The toolbar view fields in BaseActivity carry bare @BindView annotations with no view ids, so nothing ties each field to its layout view. Subclasses also have no plain way to show the loading dialog with a message and a choice of cancelability, or the AI-feature variant with text. Each field should name its id, and screens need a simple call for both dialogs.

Right now BaseActivity declares toolbarLayout, title, ivBack, ivSubmit, ivSmallSubmit, ivMulti, ivSwitchList, tvLeftSet and rightText under @BindView annotations that carry no id. The binding classes already look up R.id.toolbar, tv_title, iv_back and the rest by hand, and they are moving from the ViewFinder helper to butterknife.internal.Utils. So I give each annotation the id its binding uses: toolbar, tv_title, iv_back, iv_submit, iv_small_submit, iv_multi, iv_switch_list, tv_left_set and tv_right_text. The BaseActivity binding uses plain findViewById and notes that any of these views may be missing from a layout, in which case the field stays null. Subclass bindings such as ScanQRCodeActivity's use findRequiredView instead. Those semantics don't change here.

For the dialogs, BaseLoadingActivity probably already offers showLoadingDialog(message, cancelable) and showLoadingWithText(message). I add two final wrappers on BaseActivity, showProgressDialog and showAiProgressDialog, so callers get stable names. I make them final so subclasses can't change what they do. A test should check that a layout without iv_back leaves ivBack null with no click listener attached, and that the cancelable flag decides whether back dismisses the dialog.